The enrichment screen's fragment and the tabs fragment have confusing local names that make them hard to read. There is an adapter field with a numeric suffix, response variables named resp1 and resp2 that exist only to repeat a type check that was just made, and two separate locals that point at the same TabLayout. I want these renamed or merged so that each name says what it holds and each object has one name. Tab creation, tab styling and how content responses fill the pager must behave exactly as they do now.

EnrichmentFragment2 keeps its TabFragmentAdapter in a field called pagerAdapter2. The field is built in two places: once with three NoContentFragment placeholder pages, and once each time an EnrichmentContentResp arrives. Each time it is passed to setPagerAdapter. The tab-restyling loop also reads it, calling createLightPageTabView for every tab and createPageTabView for the selected position. There is no pagerAdapter1 that the "2" could be set against, so the suffix tells a reader nothing. I'm renaming the field to tabsAdapter, because what sets it apart is that it builds the tab views as well as the pages. It is private, so every reference is inside this class. Those are the two assignments, the two setPagerAdapter calls and the two calls in the restyling loop.

The response handling has a related problem. After `if (response is EnrichmentLevelsResp)`, the code casts again into resp2 and reads levels through it. The `is` check already gives a smart cast, since the branch body is only reached when the type matches. So I read enrichmentLevels straight from response and drop resp2. For this to compile, response has to be a stable value, most likely a callback parameter or a local val. I still need to confirm that where it is declared. If it were a mutable property, the smart cast would fail and I would have to keep a local.

The content branch uses the response five times: books, videos, worksheets, worksheetsPreviewUrl, and the enrichmentContent object passed to WorksheetFragment.newInstance. Here a named local still makes the code easier to follow, so I'm keeping one and renaming resp1 to contentResp. I'm leaving its cast as it is, since I'm only changing names here. The first access uses `enrichmentContent!!` and the later ones do not. That pattern depends on smart-casting the property after the first non-null assertion, which probably works only because enrichmentContent is a val. Renaming the local does not change that, but I'll check that it still compiles without new warnings.

TabsFragment has the same kind of problem. tabLayout1 and tabLayout2 are both binding!!.tabLayout, and a comment is needed just to say so. One is passed to TabLayoutMediator and the other gets addOnTabSelectedListener(this). I'm merging them into a single tabLayout so it is clear that the mediator and the listener share one widget. I'm also folding titles1 into one expression that turns the string array into an ArrayList. The order stays the same: the adapter is set, offscreenPageLimit is 3, the page-change dispatcher is registered, the mediator is attached, the listener is added, and selectTab(0) runs only when titles is not empty. The comment about attaching the listener before the first selection still holds.

None of this should change behaviour. There are no new branches and no changed conditions, and the empty-content case still shows placeholders the same way. The risks are a missed reference to the old field name, which the compiler would catch, or a smart cast that doesn't hold, which the compiler would also catch. Other files are changing alongside this, so I'll make sure none of them reach pagerAdapter2 through something like reflection or tooling. Since the field is private, that seems unlikely.

For verification, the build passing covers most of it. After that, it's worth checking on screen that a levels response still fills the spinner. A content response with books, videos and worksheets should still produce matching titles and pages in the same order. An all-empty response should still show the placeholder pages. Selecting a tab should still show it with the full tab view and the others with the light view. In TabsFragment, the first tab should still be selected at startup and later taps should restyle the tabs the same way.